The names around sign-up confirmation in the initial activity and its view model are misleading. The event fired after a successful sign-up confirmation is named as if it were about an existing nickname. The handler that emits it is named as if it handled sign-out. Resending a verification code raises a generic "confirm success" event, and the nickname screen is called a "secondary" screen. Rename them to match what they do, so readers stop misreading the flow.

In the view model, a successful confirmSignUp folds into onSignedOut. That method records recordSignUpFinished and emits nicknameExistsEvent, which the activity maps to showAccountVerified. Nothing here concerns sign-out or nicknames, and the comment above the method already says it is reached only from a successful confirmSignUp. Likewise, confirmSuccessEvent is set only when resendConfirmationCodeUseCase succeeds, and the activity shows the verification-resent message for it. showSecondaryScreen just shows NicknameFragment. I'll rename these to onSignUpConfirmed, accountVerifiedEvent, verificationResentEvent and showNicknameScreen.

Behaviour must not change. In the resend path, loadingState is still cleared before the fold. In the confirm path it is still cleared after the fold. Those orderings stay as they are. I'll also update the inline comment that names the emitted event. The activity's observeTyped wiring has to move to the new property names in the same step, or it won't compile. Other observers of these events, such as tests or other screens, probably exist and need a search. A test should pin down that confirming sign-up emits accountVerifiedEvent and records analytics, and that a successful resend emits verificationResentEvent with loading already false.